When an activity is closed while its loading popup is still showing, the popup is not reliably dismissed during destroy and can leak its window. The loading popup should always be closed on destroy. Calls to stop loading made after finish() should not touch the popup.

Right now onDestroy delegates to dismissLoading(), and dismissLoading bails out when isDestroyed() is true. The framework probably already reports the activity as destroyed by the time onDestroy runs. If so, that delegated call does nothing and a visible loadingPopupWindow is never dismissed. The guard is also too late for callers such as callbacks that arrive after finish() but before destruction. I want dismissLoading to return early on isFinishing() instead. Like the current guard, it then leaves isLoading unchanged.

Because that guard would also block the call from onDestroy whenever the activity is finishing, onDestroy can no longer rely on dismissLoading. Instead it dismisses loadingPopupWindow directly, with a null check since the popup may never have been created. This also covers a destroy without finishing, such as a configuration change. A test should finish an activity with loading shown and check that the popup is gone after destroy and that no window leak is reported.